In the weekly plan progress list, the day circles sometimes show the wrong state. A completed day does not get its day label set, so it may show a blank or an old label. When a row scrolls away and is reused for another week, a day that is not completed can keep the filled circle from the earlier week. Each row should always show all seven labels, with the filled circle only on days that are in that week's completed set. Users read this list to see their progress, so it has to be right.

In `onBindViewHolder`, each of the seven day views is handled by its own if/else on `listofcompletedworkouts.contains(weekdays[n])`. The completed branch sets the `selected_circle` background, white text and the selected connector drawable, but it never calls `setText`. The not-completed branch sets the text, grey text colour and the unselected connector, but it never touches the background. Each branch leaves one property to whatever the view already holds.

In a RecyclerView that is exactly what goes wrong. Holders are reused, so the leftover state comes from the previous binding. A holder that showed a completed day 3 keeps its filled circle when it is bound to a week where day 3 is not done, because nothing clears the background. The text colour turns grey, so the label ends up grey on a filled circle. In the other direction, a completed day keeps whatever text the layout or an earlier binding left, probably a label from a different week, or none. The cup and the connector lines do not have this problem because both branches set them. That is the pattern the day circles need to follow.

My fix is to make each branch set every property it owns. The completed branch sets the label from `weekdays[n]`, and the not-completed branch clears the background with `setBackground(null)`. I am using null and not some "unselected circle" drawable because the unselected look is probably just the layout's default with no background. I still need to check the item layout to confirm the day TextViews declare no background of their own. If they do, null would remove it, and I should restore that drawable instead. The code also invites a larger refactor: seven nearly identical blocks could become a loop over arrays of views. I am keeping the per-day blocks because day 4 uses the vertical connector drawables, and day 7 also drives the cup. A loop would need special cases for both, and this bug does not need that churn.

Edge cases: a week with no completed days and a week with all seven completed should both bind cleanly over a holder that last showed the opposite. Matching still depends on exact string equality between the labels and the completed set, as the existing comment says. I leave that as it is. Any mismatch in spelling still shows a day as not completed, and that is outside this fix.

The same stale-recycled-state problem exists in `YourPlan_Exercise_List_Adapter`. Its add/delete button only switches when an id matches, so a reused row can keep "delete". It needs a reset to the add icon and label before the scan. That change belongs alongside this one, together with the related fixes in the other plan screens.

A test should bind one holder to a week where, for example, days 1 and 7 are completed, and then rebind the same holder to a week with none completed. It should assert that every day view has the expected label, a null background and the grey colour, and that the cup shows the unselected drawable. It should also run the reverse order and assert that a completed day's text equals its `weekdays` entry and not a stale value.